The alarm receiver that drives the pomodoro light cycle is hard to follow because its locals have cryptic names. The cycle start time is called `pauset`, the pomodoro counter is `p`, and an extra `context1` just aliases `context`. The comments have to keep explaining what `pauset` and `p` mean. Please make this code readable by giving these values names that say what they hold. Remove the redundant alias too. Scheduling, state transitions and the stored settings must behave exactly as they do now. It is a readability cleanup only.

The receiver reads two values from `SettingData` at the top of its handler. One is the cycle start time from `getStartAlarmTimemillisec()`, held in `pauset`. The other is the pomodoro count from `getPauseAlarmPomodoro()`, held in `p`. It then switches on the stored alarm state. In WORKING and OVERCONCENTRATION (when the count is not 4), it schedules the next alarm relative to `pauset`. In the long-break branch of OVERCONCENTRATION, and in SIESTA and LONGSIESTA, it schedules relative to `date` (now) and updates the counter. It also copies `context` into `context1` only to call `getSystemService`.

The problem is naming, not behaviour. `pauset` suggests a pause timestamp, yet it holds the start of the alarm cycle. The comments even have to say "Measured from the cycle start pauset". `p` is opaque, and the comments define it as the count of pomodoros in the cycle. `chengeTimer(long date, int p)` repeats the same opaque parameter name. The `context1` alias adds nothing, since `context` is already the method parameter and is used directly elsewhere in the method.

I'll rename `pauset` to `startAlarmTime`, which matches the getter it comes from. I'll rename `p` to `pomodoro`, both locally and as the `chengeTimer` parameter, because it is what gets passed to `setPausePomodoro` and `setPauseAlarmPomodoro`. I could have introduced fields or small helpers to hold these values. That would change structure and risk behaviour for no gain, so a rename is the smallest correct change. I won't touch the setting names, the `chengeTimer` method name, or the `o`, `s`, `w`, `l` offsets in this pass. Renaming the method could affect its callers elsewhere in this class, since it is private, which would need checking first.

The rename has to preserve every arithmetic expression exactly. WORKING still schedules at start time plus working time. The short-break path of OVERCONCENTRATION still schedules at start time plus siesta plus working time. The long-break branch still resets the start to `date` and schedules from `date`. The counter logic is easy to get wrong in a mechanical rename. It must stay as it is: the `!= 4` check, setting 5 on the long break, the `+ 1 < 6` increment that wraps to 1, and the reset to 1 after LONGSIESTA. The comments that mention `pauset` and `p` need rewording so they don't point at names that no longer exist. Replacing `context1` with `context` is equivalent, because it was a plain copy.

The same variables might appear in other parts of the method that I'm not editing here. I'll search the whole class for any leftover `pauset`, `p` or `context1` before compiling. The `hueColorSet` section further down probably uses its own locals, but I'll still check it. Other files may also need small touch-ups, though nothing outside this class should reference these locals.

Tests should confirm that behaviour is unchanged. For each starting state (WORKING, OVERCONCENTRATION with the count at 4 and not at 4, SIESTA with the count at 4 and at 5, and LONGSIESTA), assert the resulting alarm state, the stored pomodoro count, and the trigger time passed to `AlarmManager.set`. With a 25 min working time, the comments give start time plus 1,500,000 ms for WORKING. With a 5 min break they give start time plus 1,800,000 ms for the short break. SIESTA with the count at 5 should wrap the count to 1.